After a preview is downloaded from a Composer host on the local network, opening it in the reader does not work. The reader's issue list looks for the issue in the kiosk and can wait indefinitely for a kiosk that never contains it. The preview issue it then builds does not point at the downloaded content, and it carries the wrong version. The preview should open at once with the content that was just downloaded. This matters because the Composer Connect preview is how authors check their work on a device.

In `loadFromKiosk`, the presenter subscribes to `kioskManager.kioskUpdates()`, which keeps emitting as the kiosk changes. When a kiosk lacks `issueId`, the flatMap returns empty and `take(1)` simply waits for a later kiosk. A Composer preview never appears in the kiosk, so the wait probably never ends, and the code never reaches the later fallback that builds the preview issue when `issueKey` equals `ComposerConnectFragment.sourceKey`. I'll switch to `kioskManager.getKiosk()`, which probably reads the current kiosk once. A missing issue then completes empty, the `!channelItems.isEmpty()` filter drops it, and the chain moves on. I keep `Observable.defer` so each load reads the kiosk anew, and I update its comments to match.

The synthetic preview issue has two faults. Its id is the fixed string "composerConnectIssue", but the downloaded preview content is stored under the source key, so the reader cannot find it. I'll set the id to `ComposerConnectFragment.sourceKey` instead. The constructor argument held in `this.position` was written into the index. For this route it is the intent's content version, so it belongs in `setVersion`. The publication id and the Publication's own id still have to be the same string, and I leave that as it is.

A test should go through the real flow. It discovers a stub Composer host, downloads its preview, and starts the reader. Then it checks that the reader opens the preview with the source-key id and the intent's version, and that it does not hang waiting on the kiosk.